The radio-button list family in the UI model factory still renders with the older radio-button list provider. That screen should use the MVA10 styled provider instead, so it matches the other components that already follow that design. The constructor arguments and returned params type should stay as they are.

In UiModelFactory, the function that builds the radio-button list family returns a FamilyRadioButtonListUiModelProvider. It passes it resourceRepository, dateCalculationUseCase, uiModelCustomizeUseCase, languageUseCase and uiModelProviderUseCaseFactory, and returns it as UiModelParams. The factory is the one place that maps this family to its provider, so the wrong look comes from that choice of class. I want the MVA10 variant, FamilyRadioButtonListMva10UiModelProvider, to be produced there, and I swap the import in app.factory.models to match. I don't wrap the old provider or add a flag, because the factory already picks a concrete class per family. A direct swap keeps it that simple.

This only compiles if the MVA10 provider takes the same five constructor arguments in the same order and implements UiModelParams. That needs checking. I should also search for other references to the old provider class, such as tests, DI bindings or other factories, and decide whether it can be deleted. A test should assert that this factory method returns an instance of the MVA10 provider.